The online reader's tests cover only the happy path. They do not show what a reader sees when the book server cannot be reached. They also do not check that a paragraph note written and sent from the reader is actually kept.

We want two things pinned down. First, when the server is out of reach, opening an online chapter should tell the user there is a network problem, and the back key should still leave the reader. Second, a note sent on a paragraph should be stored with that paragraph's comments, which the page's badge counts.

Without these checks, either behaviour could break silently.

Today the open helper in the reader test always builds the readonline action from StubServer.base(). It runs that action through NdActionExecutor from a bare store Activity and then starts the TextViewerActivity that the action launched. Nothing lets a test aim the reader at a different server. So the only path exercised is a server that answers.

For the unreachable case I need the same flow pointed somewhere nothing listens. The simplest choice is to overload open with a server argument. The existing two-argument form delegates to it with StubServer.base(), so every current caller keeps its behaviour. The loopback address on port 1 works as a dead endpoint without relying on DNS or outside networking.

The chapter URL is not the only way the app talks to the server, though. CommonSdk.apiUrlHead probably feeds other requests the reader makes on open. If I leave it pointing at the stub, part of the work might succeed and muddy the result. So the test swaps apiUrlHead to the dead address and puts it back in a finally block, so that later tests in the same JVM are not poisoned.

The failure surfaces asynchronously: the connection attempt runs off the main thread and the toast is posted back. A single looper idle will not do, so the test polls. It idles the main looper in 50 ms steps with short sleeps, up to 300 times, until the latest toast is one of the expected messages. I accept either R.string.network_error or R.string.common_message_netConnectFail. Which one appears probably depends on where in the load the failure is caught, and pinning one exact string would make the test brittle for no user-visible gain. The assertion message carries the actual toast text, so a failure shows what was said instead. After that, a back key down and up must leave the activity finishing. That is the part users care about: a reader stuck on an empty page with no way out.

The second addition extends the existing paragraph-mark test. After the selection is dismissed, I build ParagraphMarkActivity from the same mark intent, type a note into paragraph_mark_edit, and press paragraph_mark_send. I then hand the form's result code and intent back to the reader through receiveResult, as the framework would. What to assert is where the note lands. The page's badge reads from CommentCache, so I look up the item by the first paragraph's chapter name, file key and pageOffset. The first comment's Content should be "Well said". A null item is reported as null rather than throwing, so the failure message stays readable.

Other test files are being tightened in the same pass around waiting for background work, so the polling style here fits. I should still check that the reader does not retry endlessly on a connection refusal in a way that keeps the looper busy past the poll limit. I should also check that ParagraphMarkActivity finishes with a result when send is pressed, not only after a server round trip. Otherwise getResultIntent would be null, and the cache check would fail for the wrong reason.